In the import routine of DBHelper, the variable holding the date part of generated codes is called sSTR, which says nothing about what it contains. Give it a name that makes clear it is a date stamp, so the code-generation logic and its comments read clearly. Import behaviour must not change.

Right now, during import, the code builds a string from now.year, now.month and now.monthDay with no padding and stores it in sSTR. When sRec[0] is empty, it forms sCODE from the first three characters of sRec[2], then that string, then a five-digit counter idls. The name sSTR hides what the value is, and the nearby comments have to spell it out. I'm renaming it to sDateStamp and updating the two comments that mention it, so the example reads "ABC" + sDateStamp + "00001".

This is only a rename of a local variable, so the generated codes stay exactly the same. That includes the known problem that unpadded parts with a zero-based month can make two days produce the same string. I'm not fixing that here, because it would change the codes and belongs in its own change. A test should check that an input line with an empty code produces the same sCODE as before.